The consumption LiveData fields on the edit-vessel view model have names that don't match what they hold. fuelConsumption holds laden data, lubeConsumption holds eco, waterConsumption holds port idle, freshWaterConsumption holds port working, and powerConsumption holds bunkers. Anyone reading or wiring the screen has to guess the mapping. Rename the fields so each name says which consumption section or bunker list it backs. Behaviour stays the same.

In EditVesselViewModel, every consumption list is a MutableLiveData<ArrayList<ConsumptionModel>> that starts as an empty ArrayList. The activity shows what each one really holds. observeLaden reads fuelConsumption, observeEco reads lubeConsumption, observePortIdle reads waterConsumption, observePortWorking reads freshWaterConsumption, and observeBunkers reads powerConsumption. The same pairing appears when the Consumption object is built from filterValidConsumptions, and when the bunkers list goes into the save request. The names look like leftovers from a different domain. ballastConsumption is already named correctly, so the new names are ladenConsumption, ecoConsumption, portIdleConsumption, portWorkingConsumption and bunkers, in the same pattern.

This is a pure rename. Types, initial values and declaration order stay as they are, so nothing at runtime changes. Every reference to the old names must be updated. In the activity those are the observers, the Consumption construction and the bunkers argument in the save request. Other users of the view model probably exist and still need a search. A test should check that each section's data ends up in the matching Consumption slot and that bunkers still reach the request.